The movie categories adapter calls back into the dashboard activity in many places. Each call sits inside an `if (context is DashboardTVActivity)` check, but it is written in one of three ways: a bare `context.` call, a parenthesised `(context).` call, or an explicit `(context as DashboardTVActivity).` cast. The extra casts set off "no cast needed" warnings, and the mixed forms make the notification logic harder to read and review. Every one of these calls should use the plain smart-cast form. What the adapter does at runtime should not change. The series categories adapter has the same pattern and should get the same cleanup.

Right now the adapter reaches the dashboard activity to hide the loader and to update other rows. It calls `notifyTopPicksAdapter`, `notifyMoviesContinueWatchingAdapter`, `notifyMoviesContinueWatchingAdapterFavorites`, `favoriteRowInsertedMoviesFirstTime`, `notifyMoviesRowWithCategoryID`, `notifySubAdapterWithStreamIDAfterResumeMovies` and `notifyTopPicksAdapterAfterResume`. Every one of these calls is already inside an `if (context is DashboardTVActivity)` block. Even so, the call sites are written three different ways. Some call `context.` directly, some wrap it in pointless parentheses as `(context).`, and some repeat the cast as `(context as DashboardTVActivity).`.

The direct form already compiles here. The first favorites branch calls `context.favoriteRowInsertedMoviesFirstTime(fromWhichAdapter)` with no cast. That tells me `context` is stable enough for Kotlin to smart-cast it after the `is` check, probably a read-only constructor property. So the explicit casts only repeat the check the compiler has already done, and the parentheses do nothing. The result is warnings and visual noise across a long chain of branches: `isLoaded`, `fromWhichAdapter`, and `AppConst.isMoviesFragmentResumedFrom()`. In that code, readers should be looking at which notifications fire and in what order, not at syntax.

My approach is a plain, mechanical rewrite. Every call guarded by the check becomes `context.method(...)`, and I leave the arguments, call order, surrounding `notifyDataSetChanged`/`notifyItemInserted`/`notifyItemChanged` calls and the empty catch blocks exactly as they are. I could instead bind a local such as `val activity = context as? DashboardTVActivity` once per function. That would change the structure of every branch and make the diff harder to check for behaviour drift, so I won't. I could also leave the explicit casts in for "safety". They add nothing, because a cast that the `is` check has already proven can never fail. Keeping them only keeps the warnings.

The edge cases all come down to whether each rewritten call really is inside the guard. Several calls sit in nested branches, for example the `updateFromfirebase` path, which first fills `listOfIDs` and then calls `notifyTopPicksAdapterAfterResume`, and the `resumed` path. Those calls are still in the same `if (context is DashboardTVActivity)` block as before, so the smart cast covers them. Some calls pass `notifyMoviesRowByID!!`, and I keep that `!!` exactly as written: if that value is null, it still fails inside the try the same way. Smart casts can be blocked if `context` were a mutable or open property. If that were the case, the bare calls already in the file would not compile either, so the compiler will tell me straight away.

The series categories adapter has the same mix of `(context as DashboardTVActivity).` calls inside `is` checks. That includes its one-line `if (context is DashboardTVActivity) ...` forms for `notifyTopPicksAdapter`, `notifySeriesContinueWatchingAdapter` and `hideLoader`, and those get the same treatment. At least one explicit cast there comes just before a `continue_watching` branch. I will look at what guard encloses it before touching it, because that cast may not be redundant.

There is no new behaviour to test, so the point is to show nothing moved. The build should compile with the "no cast needed" warnings gone. Any existing tests around the favourites, top-picks and continue-watching flows should pass unchanged. If I want a guard against regressions, it should check that each `fromWhichAdapter` mode, such as `top_picks`, `continue_watching`, `updateFromfirebase` and `resumed`, still calls the same activity methods with the same arguments when the context is a `DashboardTVActivity`. It should also check that nothing is called when the context is some other `Context`.